The comments in KuolieActivity refer to fields and methods by short names that do not match anything in the code, such as Index.Vb, Index.ba, App.x, App.y, App.b and App.d().a. The code itself uses readable names like Index.listingFlags, Index.accountStatus, App.applyCost, App.topCost and App.foregroundCount. Anyone reading the tab entry points or the top/exit handlers has to guess which field a comment means. The comments should name the same identifiers the code uses, with no change in behaviour, so the documentation can be trusted and searched.

The behaviour in this activity is already documented in detail. loadTop and exitKuolie explain the reply codes 0, 1 and 2. requestShifu, requestDaizou and requestTutu explain the login gate and which bit of the listing flags picks between the apply dialogs and the operations menu. onPause explains the foreground counter. The trouble is that the prose names things the code never spells. The code checks Index.loginbj, Index.uid, Index.listingFlags, Index.accountStatus, Index.qdnum, Index.fensinum and Index.friendjs, and reads App.applyCost, App.topCost and App.foregroundCount. The comments say Index.k, Index.n, Index.Vb, Index.ba, Index.q, Index.T, Index.Ab, App.x, App.y and App.b. A reader cannot grep for Vb and find anything, so the comments are harder to follow than the code they describe.

The fix is to rewrite each stale reference so it matches the identifier in the nearby statement, leaving the explanations as they are. Each mapping can be checked directly against the line it annotates. The comment on loginbj and uid sits right above the condition Index.loginbj==2 with the uid length check of 28 or 32. The "Vb = 5" bit example sits above Index.listingFlags/2%2==0. The "ba positive" note sits above Index.accountStatus>0. The cost notes sit beside string concatenations of App.applyCost and App.topCost. The tutu requirement note sits above the qdnum>=3 and fensinum/friendjs>=10 condition. The worked examples (5 giving bit 1 clear, 6 giving bit 0 clear, 3 and 4 for bit 2) stay correct and only need the new name.

Two references point at calls rather than fields. App.e().b becomes App.showRequirementTip, which matches the App.getInstance().showRequirementTip(this) call in the else branch. App.d().a, the handler for reply code 1, becomes App.login. I'm writing it as App.login to match the App.showRequirementTip style, but I still need to confirm the method the code-1 branch actually calls before settling the wording in both the loadTop and exitKuolie docs. I won't expand the comments to App.getInstance().x, because the existing shorthand reads fine once the member name is right.

I'm not renaming any code, and I'm not removing the comments. The code is already the source of truth, and the bit-test examples and the cost-timing note ("as read when this dialog is built") carry information the code doesn't state. Only the comment text changes.

The same kind of stale reference shows up in the list screen. The comment in updateListOffset credits View.post with running "Ila". That name is unclear, and what actually runs is the scrollBy lambda. I'll reword it to say the scroll runs on the main thread and leave the code alone. Other files probably carry similar leftovers and are worth a search for the old short names, but that is separate work.

None of this has runtime effect, so there is nothing for a behavioural test to pin down. Existing tests should pass unchanged. The useful check is a text search confirming that none of the old names (Vb, ba, App.x, App.y, App.b, App.d(), App.e(), Index.k, Index.n, Index.q, Index.T, Index.Ab) remain in the activity's comments, and that every identifier now named in a comment resolves to a real member.